The "me" screens, starting with the service page (ZhiZiSerActivity), still rely on two older helpers: SysApplication, to register the activity for closing everything on exit, and HttpHelper, to fetch the service data. The rest of the app is settling on one activity registry and one request helper. This page should use those shared ones, so that exit handling and network calls behave the same way everywhere.

Right now onCreate registers the page through SysApplication.getInstance().addActivity(this), and initDate starts a background thread that calls HttpHelper.get(NetConfig.SERVICE). It then parses the reply with parseJson and touches views only inside runOnUiThread. The sibling screens (SubmitFeedbackActivity, ThemeActivity, NumberManageActivity, IntegralActivity, PasswordActivity) are moving to ActivityCollector.addActivity, and MainExpertActivity is moving its requests to MyUtil.connServerForResult. If this screen kept the old calls, it could miss the app's exit cleanup, and it would keep a second HTTP path alive. So I am swapping both calls in place, adding the ActivityCollector import and replacing the HttpHelper import with MyUtil.

The threading and parsing stay as they are. One point still needs a look: what MyUtil.connServerForResult returns when a request fails. parseJson is meant to return null for an empty or unparsable reply, which leaves tvNum blank. I should check that connServerForResult returns null or an empty string, and does not throw, so the screen degrades the same way it did before. A test should confirm the activity ends up in ActivityCollector's list after onCreate, and that an empty server reply leaves tvNum blank without crashing.